Two local variable names in the weather widget are misleading. The parsed background color is called `lightColor`, as if it were already known to be light. The screen rectangle is called `me`, which says nothing about what it holds. Rename both so the names say what the values are, making the contrast and visibility logic easier to read. Behavior must not change.

The color method parses `bgColor` with `Color.parseColor` and stores the result as `lightColor`. That value is then passed to `mAct.isLightColor` to decide `useDarkText`. The name assumes the answer the check is meant to produce. The color may well be dark, and the code then picks light text. Calling it `parsedBgColor` says exactly what it is: the background color after parsing. In the visibility check, the rectangle built from the display size is called `me`. Reading `currentViewRect.intersect(me)` suggests the view is intersecting with itself, when it is really tested against the screen bounds. `screenRect` fixes that.

Both are locals used only in the lines around them, so renaming them cannot affect any other code. I am not renaming the parameters or anything beyond these two variables. The comment about `bgColor` having to be a parseable color string still holds unchanged. The logic stays exactly as it is. No new test is needed, but any existing tests of text-color choice and on-screen visibility should still pass.